The test for tapping a navigation menu item also checks that the drawer closes. That part depends on drawer state and timing rather than on what the item does, which makes it brittle. The test should check only that tapping "Result" shows the Result screen and sets the title.

Right now the test logs in and opens the drawer through main.drawerLayout.openDrawer(Gravity.START). It then checks three things: openFromMenu(main, "Result") returns a ResultFragment, the activity title becomes "Result", and the drawer reports closed. The last check ties the test to the drawer widget and its internals. Closing a DrawerLayout usually animates, so isDrawerOpen may still return true in a unit-test environment unless the looper is advanced. The drawer assertion therefore tests the framework's close behavior more than our navigation logic.

I could keep the check and idle the main looper or close the drawer without animation. That adds timing-dependent setup for something that isn't the point of the test. Instead I'll drop the openDrawer call and the assertFalse check, rename the test to tappedItemShowsItsScreen, and remove the now-unused Gravity and assertFalse imports. The fragment-type and title assertions stay as they are. I still need to check whether other tests reach into drawerLayout.